The DLNA directory path can be saved as a flat "directory_info" list, but it cannot be read back. After a restart, or when another screen receives the list, the browsing position inside the server's folders is lost. The saved path and the folder that was being shown should be restored from that list.

DLNAServiceDirectory can already turn its path into a list and into a "/a/b/" string URI, but nothing builds a directory from that saved list. The reverse is a static factory that takes the ArrayList<?>. I read the layout as a leading current index followed by four strings per directory: three text fields and a number held as a string. That number is parsed with Integer.parseInt into each DLNADirectoryInfo. A static factory fits next to the existing export helpers and does not change any existing instance.

A null or empty list should give an empty directory, not an exception. The loop only takes complete groups of four, so a trailing partial group is skipped. The saved current index may point past the rebuilt path, so I clamp it to between -1 and size−1. The index and numeric fields are still parsed with no guard, so a malformed value throws. The adapter probably needs a look at where it restores state. Tests should cover a round trip with the export, a null or empty list, a truncated group, and an out-of-range current index.